When a suspended engine call is resumed with a failure, for example a network drop, the failure does not reach whoever awaited the call. Some continuation frames store a failed result as null and carry on, so callers get a null value or a later, unrelated error in place of the real exception. Every engine continuation frame should pass the original failure to its caller unchanged. Callers need the real cause to report errors and to decide whether to retry.

In EngineStateContinuation and LargeStateContinuation, invokeSuspend stores result.getOrNull() in the frame and then calls back into engine.loadState or engine.loadLarge. A failed Result is therefore turned into a null field and execution goes on as if the step had succeeded. The frame keeps no exception, so the completion never sees the original failure. It gets either a bogus null-based result or whatever breaks next.

I will switch those frames to result.getOrThrow(). The exception then leaves invokeSuspend, and the base continuation machinery probably hands it to the completion as a failure. That is the standard path, and it needs no extra error field in each frame. Checking for failure and calling the completion by hand in every frame would repeat logic the base class already has. StringCallContinuation, NetworkContinuation, BridgeHandlerContinuation and ConfigContinuation still need a look, and they should get the same treatment if they swallow failures too.

The test builds an engine with a MemoryBridgeStorageAdapter and wraps one caller continuation in each of the six frame types. It resumes each frame with the same IOException and asserts that the caller receives exactly that instance, using assertSame rather than checking the type. That catches a wrapped, replaced or dropped exception. Each iteration resets the outcome and labels the assertion with the frame's class name, so a failure points at the frame that lost the exception.